ScrollToPositionAction calls the RecyclerView layout manager and view through opaque names such as t0, q, i1, n and g. Nobody can tell from the code what it does, and it breaks whenever those names change. It should use the real public RecyclerView API with the same scrolling behaviour.

On a fast scroll, the action jumps straight to position 0 when that is the target. For any other position it looks up the target's view, takes half its width as the view centre, and scrolls to the position with an offset of half the layout manager's width minus that centre, which centres the item. The slow path attaches the view's shared ScrollOnNavigateListener through g and then starts a CenteringSmoothScroller. Going by how they are used, t0 is probably scrollToPosition, q is findViewByPosition, i1 is scrollToPositionWithOffset, n is width and g is addOnScrollListener. I still need to check each one against the actual layout manager type, since i1 and the offset overload only exist on LinearLayoutManager-style classes.

I am renaming these calls, not restructuring the method. The centring formula and the null fallback to 0f when the view is not laid out stay the same. I am also rewriting the comment so it no longer names g. The listener now removes itself when the list reaches SCROLL_STATE_IDLE, so repeated navigations should not stack listeners. A test should pin down that the offset centres a visible item, that the offset falls back correctly for an off-screen one, and that only one listener is attached at a time.